When a user submits a question and the server answers with any status other than the ones already handled, or the request fails on the network, the progress dialog stays on screen forever and the user gets no feedback. They should see the dialog go away and a short message telling them to try again, with the screen left open.

In AskQuestionActivity the submit callback's onResponse only branches on specific status codes. A 200 dismisses progressDialog and closes the screen, and another handled branch shows a Toast with error_value. The existing comment says 500 is that other handled case. Any other status falls through every branch, so nothing dismisses the dialog. onFailure has an empty body, so a dropped connection or timeout behaves the same way: the spinner blocks the screen and the user can only back out.

I want a final else branch after the existing ones that dismisses the dialog and shows a generic "Unable to submit question, please try again" toast. I'll mirror that in onFailure. This is better than wrapping everything in a single dismiss up front, because the 200 path closes the screen and the error path already has its own message. The screen stays open, so the user can resubmit without losing the question text. I'll also update both comments. A test should drive a 4xx response and a network failure and check that the dialog is dismissed, the toast appears and the activity is not finished.